Inserting content next to cells in a worksheet misbehaves in three ways. First, when the caret is just after an AssessmentPart, the insertion goes into the enclosing AssessmentSection while that section is expanded, and stays at the part when the section is collapsed. It should be the other way around. Second, when a group is inserted next to an existing group, the new group's properties overwrite the existing cell. The new group should take its properties from the existing cell instead. Third, if the insertion throws partway through, the undo block is never closed, which leaves the worksheet's undo history open.

In resolveInsertTarget, an offset of 0 on an AssessmentPart always retargets to its parent AssessmentSection. For an offset of 1, the code currently retargets only when `!isCollapsed()`. That is backwards. When the section is collapsed, its parts are hidden, so an insert after the part should land at the section level. When it is expanded, the part is visible and should stay the target. I'll flip the condition and rewrite the doc comment so it describes collapsed→section and expanded→part. The offset 0 path and every other offset stay as they are.

When both the resolved position and the inserted model are GroupModels, the code calls `cell.copyPropertiesFrom(newCell)`. That mutates the existing group in the document using data from the incoming one. The intent is for the inserted cell to inherit formatting from its neighbour, so the call should be `newCell.copyPropertiesFrom(cell)`. The comment above it needs the same correction. I'm changing only the direction of the call, not what gets copied.

In the branch that calls `wsModel.beginUndo(name)`, several things can throw before `endUndo()` runs: the ancestor walk through `MathTreeUtils.shiftChildIndex`, `parent.insertChild`, setting the pending position handler, and `applyEdit`. If any of them throws, the undo block stays open and later edits would probably get merged into it. I'll wrap everything after `beginUndo` in try/finally and call `endUndo()` in the finally. `operationCompleted = true` stays after the block, so it is only set on the normal path. I considered rolling back the edit when an exception occurs, but nothing in this method does that, so balancing the undo calls is the minimal fix. Any exception still propagates, as it does now.

Tests should cover four things. An insert at offset 1 on a part whose section is collapsed should target the section, and the expanded case should target the part. Inserting a group next to a group should leave the existing group's properties unchanged while the new group carries them. Forcing insertChild to throw should still leave beginUndo and endUndo balanced. I should also check whether other callers relied on the old copy direction.